Several edit plugins in the supply-chain modules cast values that already have the right type. Examples are (Long) on getLong, (String) on getString and (DynamicObject) on getDynamicObject, in places such as the completion in-bill edit plugin. These casts add noise, show up as warnings in static analysis and the IDE, and make the code look as if the types were uncertain. The wanted outcome is that these redundant casts are gone, with behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

In this plugin the outlocation sync reads the outbound warehouse id as (Long) outWareHouse.getLong("id"). The currency check casts bill.getDynamicObject("currency") and "settlecurrency" to DynamicObject. The keeper-type checks cast getString("keepertype") and getString("outkeepertype") to String. Each accessor already returns the declared type, so the cast does nothing. That is why static analysis flags these lines. The same pattern occurs in the other plugins touched alongside this one, and I treat it as one cleanup across them rather than a fix for each file.

The one case that needs thought is getLong. It probably returns a primitive long, and assigning it to a Long variable autoboxes the same way the explicit cast did, so the value and Long.compare stay the same. The String and DynamicObject casts are identity casts because getString and getDynamicObject already return those types, so removing them cannot change the null checks on keeperType, outKeeperType, currency or settleCurrency. I leave the casts that are not redundant, such as (Long) on getModel().getValue, because getValue returns Object and those casts are needed. I also keep the business logic and comments untouched, so a reviewer sees only cast removals.

No new behaviour needs a test. What matters is that the code compiles with no new warnings, and that the existing paths behave as before. Matching warehouses should still copy location into outlocation, and the keeper fields should stay enabled only for bd_supplier or bd_customer. A quick regression pass on the currency enable/disable of the exchange rate would confirm that nothing shifted.